In the mock-exam sub-question adapter, the option click handler calls its position argument `moreLoadPos`. That reads like a pagination or load-more index, but it is really the index of the tapped answer option. The name misleads anyone reading the selection and highlighting logic. Give it a name that says what it holds. Behaviour must not change. The sibling sub-question adapter uses the same name and should match.

In `SubMockQuestionAdapter`, the `onItemClick` callback on the options adapter receives an int called `moreLoadPos`. The handler uses it in two places. It walks the children of `rlv_sub_question_option` and resets the text colour and background of every child whose index `i` is not equal to it. It also passes it to `ChoiceUtils.getChoice` to build the single-letter reply stored through `mAnswer.setReplyAnswer`. In both places the value is the tapped option's position, and nothing about it involves loading more content. The name probably came over from a generic list callback. It makes the `i != moreLoadPos` comparison harder to read than it needs to be.

I'll rename the parameter to `optionPosition` and update both uses. I'll do the same in `SubQuestionAdapter`, which has an identical handler. `position`, the page position used when posting the event, is already taken in this scope, so `optionPosition` keeps the two clearly apart and avoids shadowing. The parameter is local to an anonymous listener, so no caller or interface signature is affected. The `cannot_test` toast branch, the reset of unselected options, and the event posting all behave exactly as before. No new test is needed beyond the existing behaviour: tapping an option still stores that option's letter and leaves only that option styled.